The fixed-cost input on the break-even screen still carries a generic id, fieldTwo, so code that reads or writes it never says which value it holds. The tooltip helper used for the hint balloons is also getting clearer argument names. The click listener for this screen has to keep working after both renames. The plus and minus buttons should still change the fixed cost and the budget in the same way, and the hints should still appear on the same views at the same width.

Today the increment branch reads fragment.binding.fieldTwo through ViewHelper.editTextToInt, adds one, and stores the result as a Long in breakEvenData.fixedCost. The decrement branch subtracts one and clamps at zero. It then reads the same field a second time for feesForBudget and applies the same clamp to set fragment.budgetCalculation. The hint branches call ActivityHelper.showBalloon with the named arguments balloonBody, width = 260 and destView, anchored to menuButton in one case and logoImage in the other. Once the layout id for the fixed-cost input is renamed, the generated binding property changes with it. Once the helper's parameters are renamed, every named argument here stops compiling.

I am renaming references only and keeping the logic as it is. The clamp, the double read of the field, the width of 260 and both anchors all stay the same, so behaviour does not change. I could have passed the helper's arguments by position and avoided tracking the new names. I am keeping named arguments because they show at the call site which value is the text, which is the width and which is the anchor view.

The result listener also writes to this field, so its reference has to change as well. In the same place the variable-cost result is now read with getLong. If the sender stores that value as a Long, reading it with getInt probably falls back to a default, so that change deserves a check of its own. Any other code that uses the old id or calls showBalloon still needs a look. A test should cover several things: increment from a known value, decrement from zero staying at zero, and budgetCalculation matching fixedCost after each press. It should also check that each hint is anchored to the expected view.